In the URL-handling class, `reToDownload` and `reToHome` take parameters named `refer1` and `refer2`. The names hide that the first is the referring page and the second is the URL being navigated to. Callers can swap the arguments by mistake. The parameters should say what they are, and behaviour must stay exactly the same.

Both methods check that neither argument is empty and that the first contains the apihongbao page address. `reToDownload` then checks that the second contains DOWNLOAD. `reToHome` checks that the second does not contain APIHONGBAO and starts with the site prefix. So the first argument is always the referrer and the second the destination. The neighbouring method above already uses `referer` and `url` for the same roles, with `url.contains(ORDER_FAIL)`. Renaming to match that style makes the argument order clear at a glance.

This is a rename only. Signatures, argument order and every condition stay identical, so callers compile unchanged. It is still worth checking the call sites, probably in the web view client, to confirm they already pass the referrer first. If any pass them reversed, the rename exposes that bug rather than fixing it. The same naming cleanup is happening in other files: `tag` in the first-time flag interfaces, and descriptive score names in `score_new`. I keep this change consistent with that.